The car-mode preset entry in the show context menu fails to compile. Inside its view holder, the simple name `Podcast` has to mean two different things: the app class that supplies the car-mode user preset handler, and the `Podcast` type whose `ShowOptionsInterface.v1_0.PodcastShowCarPresetElement` describes the preset option. The compiler cannot tell which one each use means. The context menu items adapter has the same clash around its playback lookups. The module needs to build again, and adding or removing a show from car presets, and the played checks, must behave exactly as they do now.

The view holder binds a preset option in two places. Each one casts the incoming element to `Podcast.ShowOptionsInterface.v1_0.PodcastShowCarPresetElement`, then observes `Podcast.getCarModeUserPresetHandler().isPartOfPresets(context, id)` with the lifecycle owner so the icon redraws. On click it calls either `onRemovePodcastShowFromPresetsClicked` or `onAddPodcastShowToPresetsClicked`, based on the last observed state. Both uses are written as bare `Podcast`. One means the imported `com.amazon.podcast.Podcast`, and the other means the preset element's namespace. Once both are reachable under one simple name, the references can no longer resolve cleanly.

I want the change to stay small, and only one side can keep the simple name. The element type is spelled out with a long nested path, so giving it a qualified name everywhere would make those casts hard to read. The handler calls are short static calls. So I will drop the `com.amazon.podcast.Podcast` import and write `com.amazon.podcast.Podcast.getCarModeUserPresetHandler()` in full at each handler call site: the observe call and both click branches, in both bind paths. The cast lines keep the bare `Podcast` and resolve to the element type. I still need to check which declaration supplies that name in this file, probably another import. Renaming either class would ripple far beyond this screen, so I am not doing that. `ContextMenuItemsAdapter` gets the same treatment: remove the import and fully qualify `getPlayback()` in `isEpisodePlaybackCompleted` and `isMarkedAsPlayed`.

Behaviour must not move. The observer still follows `lifecycleOwner`. A click before the first membership report still counts as an add. The page type still falls back to `StringUtils.EMPTY` when it is null. The same context, show id and page type still reach the handler. The only risk is missing one bare `Podcast` handler call, which would fail the build rather than misbehave, so the compiler is the first check.

Beyond a clean build, a test should bind a car-preset element and confirm that the handler receives `isPartOfPresets` with the element's id. It should also confirm that a click routes to remove when the observed state is true and to add otherwise, including a click that happens before any state has been observed.